Two problems in the payment entry points of the SDK. The H5 pay call builds its query string so that the price depends on the device locale. In an English locale, 1234.5 comes out as "1,234.5", and other locales can use other separators. The subject, ext and remark text also goes in raw, so a character like "&" in the remark breaks the parameters. The price should always read like "1234.5", and the text fields should arrive intact. Separately, the native pay call sends its result to whichever listener was registered most recently, not to the listener passed with that request. Each result should reach its own caller.

In doPay the query string is built with the static MessageFormat.format. That uses the default locale and formats the Float with grouping, so 1234.5f becomes "1,234.5", and other locales can change the decimal separator too. The server gets a price it cannot parse reliably. The subject, ext and remark values are inserted verbatim. The only cleanup is that "#" in remark is replaced with ",". A remark like "a#b&c" therefore yields "a,b&c", which splits into an extra, bogus query parameter.

I'll build a MessageFormat instance with Locale.ROOT and the pattern {1,number,0.##}. This gives no grouping and a "." decimal, and it keeps the existing template readable, so I don't need to switch to String.format or concatenation. The three text values go through Uri.encode. That needs imports for android.net.Uri and java.util.Locale. One edge case: "0.##" keeps at most two decimals, which is fine for prices like 1234.5 but rounds anything finer. The "#"→"," replacement still runs before encoding, so the comma becomes "%2C".

In doZallaToPay the callbacks call the static mPayListener rather than the final payListener parameter. The existing javadoc even admits that a later pay call steals the earlier request's result. Because payListener is already final and captured by the anonymous callback, the fix is just to call it in onFailure and in both branches of onSuccess. The missing-"data" case still maps to onFailure("-1"). The javadoc then should say that results go to this request's listener, also after destroy() or a later pay call. Whether anything still relies on mPayListener for this path needs a look.

For the test, the h5 pay case should call doPay with 1234.5f and a remark of "a#b&c". It should then assert that the exact params extra is "?subject=gem&price=1234.5&ext=e&remark=a%2Cb%26c&", and after that still drive the JS bridge's payResult and check that the listener gets the order id.